OfferDetailActivity, the offer detail screen, is written against unreadable one-letter names: it extends `e`, and its toolbar code calls `D(...)` and `x().w(...)`. This makes the screen hard to read and maintain. It should use the ordinary, named AppCompat activity and action-bar API, and its behaviour should stay the same.

The screen extends `androidx.appcompat.app.e`. In onCreate it finds `R.id.toolbar` and passes it to `D(toolbar)`, then sets the title "Smart Tv Packages" through `setToolbarTitle`, which calls `x().w(strTitle)`. From how they are used, these are probably the AppCompat base activity, `setSupportActionBar`, `getSupportActionBar` and `setTitle`, but the short names hide that. So I want to switch to `AppCompatActivity`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(...)`.

I am not adding a wrapper or helper. A plain rename to the public API keeps the behaviour identical and matches how GDetailActivity and Ptcl are being converted. `getSupportActionBar()` could return null, but the title is only set after the toolbar is installed, just as before. I am not adding a null check, so nothing new can fail silently. A test should launch the activity and check that the toolbar title reads "Smart Tv Packages" and that the extras still fill the views.